The browser's chrome client uses a set of in-house compat helpers to get colours and to check permissions. Among them is a stray lock object that is fetched and never used. The project is moving to the standard AndroidX support library for these calls, so this class should use it too. Behaviour must not change: the black background on fullscreen custom views and the location permission check stay as they are.

Right now, when a custom view goes fullscreen, BrowserChromeClient reads ContextHelper.LOCK into a local that nothing uses. It then colours the view black through ColorHelper.getColor. In the geolocation prompt path it loops over the first two entries of permissions and calls ContextHelper.checkPermission on each in turn, stopping at the first result equal to 0 (granted). These helpers duplicate what androidx.core's ContextCompat already offers, and other classes are being switched to ContextCompat in the same sweep. The resource accessor, for example, now uses ContextCompat.getColorStateList and getDrawable, and ResourcesCompat.FontCallback.

I'll swap in ContextCompat.getColor and ContextCompat.checkSelfPermission, keep the == 0 comparison, and drop the two compat imports. The dead lock read goes too. I assume it has no side effect that matters, but it's worth a quick check that touching LOCK doesn't trigger class init anything relies on. Whether ColorHelper and ContextHelper have other users, and can be deleted, still needs a look. A test should confirm that the custom view gets a black background and that the prompt path still treats a grant of either permission as enough to show the prompt without asking.